Several places in the app pass bare numbers where Android constants are meant. Examples are the intent flags that send the user to LoginActivity on logout or session loss, Toast durations, and SharedPreferences modes. These numbers are hard to read and review. The calls should use the named framework constants, with behaviour unchanged.

In MainLogoutCallback, both logout paths clear the session, start LoginActivity with setFlags(268468224), and then finish MainActivity. A comment explains that this value is NEW_TASK | CLEAR_TASK (0x10008000), so Back cannot return to the main screen. The same literal appears in MeResponseCallback. UpdateUtils uses 268435457 for NEW_TASK | GRANT_READ_URI_PERMISSION, a 0 Toast duration, and a 0 SharedPreferences mode. Each of these values needs a comment or a lookup before a reader understands it. I'll replace each one with the OR of the Intent constants, or with Toast.LENGTH_SHORT or Context.MODE_PRIVATE. These produce the same values, so runtime behaviour doesn't change.

I'll keep the comment in MainLogoutCallback because it explains why login becomes the only task. I'll drop the part of the comment in UpdateUtils that only decoded the number. Other files probably hold similar literals and still need a look. A check that the flags on the login intent still equal NEW_TASK | CLEAR_TASK would pin this down.